The lives test reads GameScreen fields whose names do not describe what they hold. It uses "respawnTimer" for the lives left, "boostA" for the full-health cap, and "lastInput" for the pick-up rope state. A reader can't tell what the test checks, and a failure message points at the wrong idea. The test should read the fields under names that say what they mean.

The test reaches into GameScreen by field name through string lookups: gs(...) to read and set(...) to write. Some of those names now mislead. The value that drops by one on each death, and is zeroed to force the last life, is read as "respawnTimer". The full-health value compared against hp is "boostA". The rope condition checked while the ship returns is "lastInput" != -1. GameScreen is getting meaningful names for these fields: livesLeft, lifeCap and ropeState. That is in line with the other renames such as hitCooldown to drillIndex and paused2 to gameplayPaused. Because the lookups are plain strings, the compiler won't catch a stale name. The test would probably only fail at run time when the field lookup fails, so every string here has to move together with the field rename.

I only change the names, not the checks. The type the helper writes stays a byte. The timeouts and the expected values stay as they are: lives - 1, full - 5, and phase 9 with hidden == 1. I keep the string-based access and don't switch to direct field references, because the rest of the suite works the same way. Afterwards I still need to grep the other test files for any leftover old names.